In the activities/partnerships list, a row's title or date-interval text sometimes goes missing even though that item has a title and dates. Once a row has been shown without one of these fields, later rows reusing it never show the field. Every item should display whatever title and dates it has.

The adapter's view-building code sets the views' visibility to View.GONE when an item's title is empty or its start or end date is empty. In the branch where the data is present, it only sets the text or calls parseDate, and never touches visibility. The returned view is probably a recycled convertView. If the previous item hid titleText or intervalText, the hidden state carries over to the next item, and its data never appears.

The fix is to make both branches set visibility explicitly. titleText gets View.VISIBLE alongside the text, and intervalText gets View.VISIBLE before parseDate runs. I could instead reset visibility once before the conditionals, but keeping each branch self-contained matches the existing one-line apply style. A test should bind an item missing its title and dates, then bind a complete item to the same view, and check that both fields are visible with the correct content.